The study-plan screen no longer compiles against the current picker dialogs and list adapter library. Picking a school, a province and city, or a year should keep working exactly as before. The school and province/city dialogs should still receive their lists, preset selections and callbacks, and the chosen year should still read as the number followed by 年. Until this is fixed, the screen cannot build, and it blocks every other change in the module.

Right now the activity configures `SchoolApplicationDialog` and `ProvinceCityPickerDialogFragment` through Java-style setters: `setSchoolList`, `setMSchoolSelectClick`, `setProvinceList`, `setMProvince`, `setMCity` and `setOnPickListener`. Those dialogs probably expose these values as Kotlin properties now, so the calls no longer resolve. I will assign the properties directly. `onPickListener` gets the anonymous `OnPickListener` object, so the closing parenthesis after that object goes away. `mSchoolSelectClick` becomes a lambda assignment that keeps the same body: set `mSchool`, mark `schoolText` selected and show the name.

The school list needs more care. The adapter library in use now expects mutable lists; the other adapters pass `data?.toMutableList()` for the same reason. So I expect the dialog's `schoolList` to be a nullable mutable list, and I will hand it `schoolList?.toMutableList()`. A null result from `getPlanSchoolList` then stays null instead of throwing. The copy also means the dialog's own changes can't reach back into the caller's list. I could widen the dialog's property type instead, but the copy matches the other adapters.

There is also a separate problem in the year label. In `"$year年"`, Kotlin treats 年 as a letter that can be part of an identifier, so the template looks for a variable named `year年`. Wrapping it as `${year}年` ends the template at `year`. A quick check should cover four things: picking a year shows something like 2024年, choosing a school fills `schoolText`, the province/city picker opens with the current `mProvince` and `mCity` preselected, and a null school list doesn't crash the screen.